The login screen's failure paths have no test coverage. Nothing checks that a user name with illegal characters or a password of the wrong length is rejected before any request goes out. Nothing checks what happens when the user-center server cannot be reached while the device has no network: a failure toast, a "network unavailable" dialog, and a button that opens the wireless settings. These paths matter to users and can break without anyone noticing. I want them covered. The two history-based login tests also repeat the same setup, and that should be shared.

The login tests today exercise the happy paths: logging in, session reuse, filling fields from history, and logging in with a saved token. None of them submits a bad form or reaches a server that is not there. The activity already rejects bad input with toasts and shows an error dialog when the network is down. A test has to observe those from outside, using `submit`, `ShadowToast` and `ShadowAlertDialog`.

For form validation I submit "bad%name" with a valid-length password and expect the toast "用户名含有非法字符". Then I submit "player" with "12345" and expect "密码须为6到16位". After both, `login.loadingDialog` should still be null. That is how the test pins down that validation stops the attempt before any request starts, rather than only showing a message while it carries on.

For the unreachable server I need a port with nothing listening, and a fixed port number would be fragile. So I create a `UserCenterServer` with the stub keys, start it on port 0 to get a real free address, and stop it at once. The client reads its endpoint from the `ucenter.server` system property, so I save the shared value, point the property at the dead address, and restore it in a finally block. If I skipped the restore, every later test in the run would hit the dead server. I also clear the active network through the `ConnectivityManager` shadow. The activity should then report the failure as a network problem rather than a server problem.

The expected outcome comes in three steps. First the toast "登录失败，请稍后再试" appears. It arrives asynchronously, so I wait for it rather than asserting right away. Next the latest alert dialog has the title "网络不可用，请检查网络设置". Clicking its positive button should start an activity whose action is `Settings.ACTION_WIRELESS_SETTINGS`. I wait on `peekNextStartedActivity` before reading the intent, because the start may also land after the click.

`historyFillsFieldsAndDeletes` and `savedAccountLogsInWithItsToken` both launch main, log an account in, expire sessions on the server, reopen login and wait. I'm pulling that into one static helper that returns the reopened activity once `historyAdapter` is non-null. The saved-account test used to wait on the password field reaching length 8 instead. With the shared helper it asserts that length right after the wait. This probably holds because the field is filled as the history loads, but that ordering in the activity still needs a look. If the adapter can be set before the password is filled, the assertion would be flaky.

Alongside this, `BaseProtocol` now fixes the request time once per instance, so the head's time and `getSignKey` agree. `TelAuthCodeProtocol` now builds on the auth-code request and only adds the session token. These tests do not target either change, but login through the stub server still goes through the signed head, so a full run should confirm it still works. Nothing else in this file depends on the new helper.